The code that fills the four exercise-name text views is written inconsistently. The first slot passes the name straight to the view inside an extra pair of parentheses. The other three wrap the same value in a string conversion it probably doesn't need. The draw loop also has a stray parenthesis around its bound. I want all four slots to read the same way, with no change to what appears on screen, so the logic is easier to follow.

Right now the draw loop picks four distinct indices into `seleccionados`, and each text view is filled from `ejercicios[seleccionados.get(n)][1]`. Slot one hands that value directly to `setText`, with a redundant set of parentheses. Slots two to four pass it through `String.valueOf` first. The loop bound is written as `(4)`, and the parentheses add nothing there. The only real problem is the inconsistency. Someone reading the four blocks will wonder whether the conversion matters for some slots and not others.

The fix is to make all four slots match the first: pass the array element directly and drop the extra parentheses. I am not adding `String.valueOf` to the first slot instead, because the first slot already compiles and works with the plain element, so `ejercicios` is probably a String table. I still need to check its declared type. If the column held ints, removing the conversion would make `setText` treat the value as a resource id, which is a real behaviour change. One edge case remains even with Strings: a null entry would show as the text "null" through `String.valueOf` but as empty through the plain call. I should confirm that no entry in the table is null. A quick check is enough to verify this: after a draw, each of the four views shows the name at column 1 for its selected index, exactly as before.